Drawable references are split across two holders, `DrawableRes` and `DrawableRes2`. Screens like the wishlist edit icon, web download button, invite toolbar and profile avatars pick one or the other inconsistently. Every drawable lookup should go through `DrawableRes` alone, so contributors have one obvious place to reference images.

The wishlist activity imports `DrawableRes2` only to set the edit icon (`DrawableRes2.edit`) when toggling edit mode. Other screens do the same for icons such as `download_invoice`, `avatar_placeholder`, `question_mark2` and `add_picture`. `EvaluateProductActivity` already imports both holders side by side, which shows the split is arbitrary. I'll point every call site at `DrawableRes` and drop the `DrawableRes2` imports. That is simpler than pulling `DrawableRes2` further into new code or leaving the two holders to drift apart.

The main risk is that a name like `edit` or `icon_18x18_share1` exists on `DrawableRes2` but not on `DrawableRes`, or maps to a different image there. I still need to check that each moved field is present and points to the same resource. Any leftover `DrawableRes2` references in files I haven't touched also need a search. Compilation catches missing fields. Checking that the wishlist edit icon and the avatar placeholder still look the same confirms they resolve to the same images.